Properties that hold objects drawn on the map renderer, such as the default mode's crosshair image and the overlay manager's layers, markers and tracks, are backed by a general-purpose holder. It is built with unexplained arguments (20, false), and the property metadata uses an unclear class. We want a clear, purpose-named delegate. It should keep each held object on the renderer exactly while the property holds it.

Right now DefaultMode implements RendererProvider and backs its crossView property with a ProviderHolder built as new ProviderHolder(20, false). The KProperty array describing crossView is built with an oddly named class, zu3. The overlay manager uses the same holder with the same magic arguments for bookmarksLayer, tracksLayer, curTrack, the bearing line, the location image, the accuracy circle and the compass. Nothing in these call sites says what 20 or false mean. The behaviour callers actually rely on is simple: set an object and it goes onto the renderer, replace it and the old one comes off, set null and it is removed.

I'll add a small generic delegate over GLMapDrawObject that does exactly that. It also skips the work when the same instance is set again, and only records the value while getRenderer() returns null. The owner interface becomes MapRendererHolder, which exposes only getRenderer(). DefaultMode switches to that interface, and its property reference uses the standard MutablePropertyReference1Impl, so the metadata reads plainly. Other users of RendererProvider and ProviderHolder still need a look before either can be retired. Tests should pin down four things: swapping objects removes the old one and adds the new one, null removes without adding, re-setting the same instance touches nothing, and a missing renderer doesn't crash.